The row bindings for the rankings screens, ItemRankingTitlesBinding among them, implement an interface named a_2 and look up their child views through a helper b_2.a, and both come from an unclearly named s1 package. Nobody can tell from the code that this is the standard view-binding contract, and a root accessor called a() does not say what it returns. I want these bindings on the standard AndroidX ViewBinding types and naming, so that callers and new bindings use one familiar API.

Right now ItemRankingTitlesBinding implements s1.a_2 and exposes its LinearLayout root through an overridden a(). Its bind walks ivFlag, tvData, tvNameCN and tvPosition in order, calling b_2.a(rootView, id) for each and casting the result. Before each lookup it writes that view's id into the id variable, so that when a view is missing, the id left there belongs to that view and goes into the error message. The sibling bindings, WwsRankingItemBinding, ItemNumberOneTotalBinding and TripleCrownItemBinding, follow the same pattern. A new PlayerRowBinding is already written against androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a_2 and b_2 alongside those would leave two parallel contracts for the same job. So I'm moving every binding onto the AndroidX ones rather than wrapping the old names.

For this file, that means changing the interface, renaming a() to getRoot() with the same LinearLayout return type, and replacing each b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts, the lookup order, the id bookkeeping, and the ClassCastException on a non-LinearLayout root exactly as they are. Any caller that still calls a() on these bindings or depends on a_2 will break, so I still need to search for uses and update them. A test should check that getRoot() returns the inflated root and that bind on a layout missing, say, tvNameCN reports that id in the message.